The TastyToast calls in the residence assessment list fragment's search-failure handling pass bare numbers for the toast duration and type. Readers cannot tell which toast style each number means, and a wrong number is easy to miss. The calls should state their intent by name while showing exactly the same toasts as today.

In the failure path of this list fragment, `iError == 4` means the search found nothing. That branch calls TastyToast.makeText with the empty-search-result string and the arguments 0, 2. Every other error shows errmsg with 0, 3. The numbers carry meaning that only someone who knows the library's internals can read. The same pattern runs through the map fragment and the assessment activities, and there 2 goes with warning-style messages, 3 with errors and 1 with success. I will replace the literals with TastyToast's named constants: LENGTH_SHORT for 0, WARNING for 2 and ERROR for 3. Mixing in Toast.LENGTH_SHORT here, as two other call sites do, would be less consistent.

Behavior must not change. The constants need to equal the old literals, so I should confirm their values in the library. The code that follows, which clears webData.mOverlayData and blanks the list, stays as it is. The other files get the same treatment so the project reads the same everywhere. A test can pin down that code 4 still shows a warning toast and any other code shows an error toast with errmsg.